The favorites sync test that reserves "HIIT Circuit" ends by cancelling that reservation through a helper called with a hard-coded account name and password. That cleanup has nothing to do with what the test checks, which is whether favorites survive the sync. It ties the test to one specific account and adds a step that can fail on its own. The test should verify favorites only, with no account-specific teardown.

Right now, just after finding the "HIIT Circuit" row, the test looks up the `lvClassList` RecyclerView and pulls the matching `ClassSchedule` out of the `ClassAdapter` by the row's adapter position. Its only purpose is to be handed at the very end to `ReserveClassTest.cancel("javery", "Garrorex#2026", hiit)`. The reservation exists so that the class details and the favorite toggles can be reached. Undoing it afterwards is not part of the assertions, and it brings in credentials and a second round trip. The test environment probably resets reservation state between tests anyway, but I still need to confirm that `AppTest` or the fake backend does this before relying on it.

I'm dropping both the capture of the schedule and the final cancel. The `list` variable is still needed later for `ReserveClassTest.row(list, "HIIT Circuit")`, so I look it up after `waitFor` sees a reservation pass, right where it is first used. That also avoids holding a view reference across the dialog and the reservation refresh. Nothing else in the test depends on `hiit`. The import for `ClassAdapter` may become unused and should be checked; `ClassSchedule` is written fully qualified, so it has no import. The test should keep asserting the favorite state after the sync, exactly as before.